EndorserAdapter and several sibling adapters and screens reach the image loader through classes named `c_2` and `d_2` in package `c.h.a.b`, with single-letter builder and display methods. The code is hard to read, hard to check, and tied to unclear names instead of the Universal Image Loader's documented classes. It should call the library's real `ImageLoader` and `DisplayImageOptions` API directly. Behaviour must not change: same placeholder drawable, same caching, same scale type and same avatar loading.

Right now the EndorserAdapter constructor gets a loader from `d_2.m()` and builds options with a `c_2.a_2()` chain. That chain is `.d(bg_no_logo)`, `.b(bg_no_logo)`, `.a(true)`, `.c(true)`, `.a(ImageScaleType.EXACTLY)` and `.a()`. `getView` then calls `imageLoader.a(endorser.avatar, holder.avatar, displayOptions)`. `ImageScaleType` already comes from the proper `com.nostra13.universalimageloader.core.assist` package, so only the loader and options types use the unclear names. With overloaded one-letter methods, nobody can tell what each call does without looking it up.

I'm mapping each call to the named Builder method so the configuration stays exactly the same. `d` becomes `showImageOnLoading`, `b` becomes `showImageForEmptyUri`, and `a(true)` becomes `cacheInMemory`. `c(true)` becomes `cacheOnDisk`, `a(ImageScaleType)` becomes `imageScaleType`, `a()` becomes `build`, `m()` becomes `getInstance`, and the three-argument `a` becomes `displayImage`. Overloading is the trap here. In OnlineAppliesAdapter, `c` with a drawable id is `showImageOnFail`, while `c(true)` is disk caching. EndorserAdapter never sets a fail image, so I must not add `showImageOnFail` here. I also keep the field types and imports in line with the real classes.

The same pattern shows up in HotRecruitJobAdapter, SearchPositionAdapter2, DashanSwitchFilterUI, OnlineAppliesAdapter and InterestedMembersAdapter, and probably in more places. I'll change them all together, because they share one global loader instance. I still need to check whether anything else refers to `c_2`/`d_2`, and whether those types can then go.

Tests should confirm that the adapter builds without those types. They should also confirm that the options show `bg_no_logo` while loading and for an empty URI, cache in memory and on disk, and use `EXACTLY`. Finally, `getView` should request `endorser.avatar` into the avatar view.